The enum that names filter parameter keys is called FilterParameter2, right beside FilterParameter, the class that holds the values. The two names look like two versions of one thing, so readers of editor code such as the face retouch screen keep mixing them up. Method names like getActiveParameterKey and helpers like ParameterKeyUtils already treat these constants as keys. The key type should get a name that says it is a parameter key, used the same way in every editor and formatter. Filter behaviour, saved preferences and existing edits must not change.

Today FaceRetouchFragment types every key as FilterParameter2. That covers the retouchKeys list, the formatter map entries for eyebrows, eyebags, iris, SKIN_TONING_STYLE, STYLE and FACE_RETOUCH_SELECTED_FACE, the RENDER_THUMBNAILS toggle around createPreviewTask, and the FACE_RETOUCH_FACE_DATA buffer that is emptied before state is saved. It is also the parameter type of applyStyleToSelectedFace and setParameterAndRefresh. The values all live in FilterParameter, and its accessors (getParameterInteger, setParameterFloat, getActiveParameterKey) already call these constants keys. Only the type name gets this wrong, and that suffix "2" is what makes the code hard to read.

I'm going to rename the type itself to ParameterKey. The other options fall short. Java has no type alias. An enum can't be subclassed to add a second name. Keeping both names during a migration would leave every signature, such as the overridden setParameterAndRefresh, split between two spellings. The constant names stay as they are: STYLE, SKIN_TONING_STYLE, FACE_RETOUCH_SKIN and the rest, including the odd lowercase ones like genericFour and genericTwoAlias that LensBlurEditor uses. Only the qualifier in front of each one changes, so I leave those names alone even where they are unclear.

The behaviour must come out identical. The comparisons in applyStyleToSelectedFace (var1 == STYLE, then SKIN_TONING_STYLE) are identity checks on enum constants, and those work under any class name. The casts also need care: the one on retouchKeys.get(0) when the active key is not in the list, and the one on each iterator element in the edit check. Both have to name the new type, or they will fail at compile time rather than at runtime if I miss one. The preferences written in the save path use the string keys "last_preset_style" and "last_skin_toning_style" with int values. createDefaultParameter reads them back the same way, so saved preferences don't depend on the enum's class name. I still need to check whether the key type is ever stored by its class name, for example as a Serializable in a Bundle or in an edit-history file. If it is, old saved data might not load after the rename.

There are many other places to update. setParameterAndRefresh is an override, so CommonFilterFragment's declaration has to change with it. FilterParameter's own methods, FilterParameterList.ofKeys/of/ofFour/ofSix, FormatterMapBuilder.put, ImageCollectionOptions, FullWidthImageOptions, createPreviewTask and activateStyleOrPreset all take the key type, so they change too. So do the other editors and helpers: LensBlurEditor, SelectiveToolFragment, StyleSpecFactory, StyleValueFormatter2 and whatever else references the old name. SkinToningStyleHandler probably calls applyStyleToSelectedFace and should be checked as well. The compiler will find the references that use the type name. It won't find reflection, string lookups of the class name, or ProGuard keep rules, so I'll search for the bare string too.

None of the comments in this fragment name the type, so they can stay, and the behaviour they describe doesn't change. The style index range check against stylePresets still reports an out-of-range index through the error reporter, and the FACE_DATA clearing still skips sub-parameters that don't have that key.

For tests, a clean compile covers most of it. I also want a few behaviour checks. applyStyleToSelectedFace with STYLE and a valid index should copy spotlight, skin, eyes, iris, eyebags and skinToningStyle into the selected face's sub-parameter. The save path should leave FACE_RETOUCH_FACE_DATA as an empty buffer only where that key is present. The edit check should count a nonzero retouch slider, or a nonzero skin toning style, as an edit. Together these pin down that the casts and identity comparisons still hold after the rename.